The error dispatcher's case 3 works with an event subject through the unclear type name ye.b_2 and an unclear one-letter emit method. It should use the standard RxJava 3 PublishSubject and onNext, matching the other view models and fragments, so readers can follow what the signal does.

Case 3 casts target to b_2<Unit>, casts p1 to RemoteConfigModel without using the value, and fires the signal with d(Unit). The code means "emit one Unit to subscribers," but nothing in the name says so. I will import io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2, which leaves the cast and the rest of the dispatcher unchanged. The emit call becomes onNext(Unit). I could write out the full PublishSubject name the way the other files do in their field declarations, but the alias keeps the edit small.

The subjects passed in probably come from LiveDataFactory, whose return types change elsewhere, so the types should line up. That still needs a check at each caller that builds a case-3 dispatcher. A test should check that case 3 with a PublishSubject target delivers exactly one Unit to a subscriber. It should also check that the cast of p1 to RemoteConfigModel still happens.